The test login helper in StandInTest seeds the logged-in merchant's id, current shop id and whether they have several shops, but not the shop list itself. Screens that read the stored shop list, such as the shop-switch flow, therefore see nothing under test. The helper should also store the user's shops, with id and name, as the real login would.

Right now the login helper writes merchant_id, merchant_shop_id, isMultipleMerchantShop and isLogin into Preference.Delegate. The multiple-shop flag comes from s.user.shopIds.size() > 1, but nothing writes the shops themselves. Account tests that open the shop switch or show shop names probably read a stored list, and with no entry they get an empty list or fail to parse. So I want to write a merchant_shop_list preference as a JSON array. Each element carries merchant_shop_id and name, built from store.shopsOf(s.user). I'm using fastjson because the app probably parses this value with it, and matching the key names the app expects matters more than anything else here. Those names still need checking against the reading code.

The entry goes before isLogin, next to the other shop fields, so everything is in place before a screen runs. A user with a single shop still gets a one-element array. The account tests should confirm that the shop names shown, such as "East store" for alice, match the store.